The favourite videos screen no longer compiles against the current shared adapter code and AndroidX. The view-holder factory is used without its type parameter, and the layout manager is given a nullable context. The screen should build cleanly and behave as before.

The adapter is built at construction from a BaseViewHolderManager. Its factory is an anonymous object typed only as BaseViewHolderManager.ViewHolderFactory. That interface now seems to be generic, so the object has to state the holder type it produces, FavouriteVideoViewHolder, which already matches what createViewHolder returns. The factory still reads imageLoader only when a holder is created, so construction order does not change. In setupRecyclerView, PreFetchLinearLayoutManager gets the fragment's context, which is nullable under AndroidX. requireContext() fits here because the view is already set up when this runs.

AllVideosFragment has the same two spots and needs the same treatment. A separate context null-check would only hide a lifecycle mistake, so I prefer requireContext(). A test only needs to confirm that the screen builds and lists favourite videos as it did before. Other users of the factory probably need a look too.